On the recently played screens, typing a search word or choosing a sort before the list has loaded has no lasting effect. The list then arrives unsearched and unsorted. Any search or sort set early should be applied to the list once it arrives, without fetching from the server again.

RpBasePresenter filters locally. In filterDataLocally it keeps the first list it sees as originalSource, then builds a filtered list from it. If the user types or picks a sort before attachData has run, contentList is still null. originalSource gets set to null, and the method carries on with nothing to filter. When the list later reaches attachData, it only passes it to super.attachData and stops pagination. The stored searchWord or sortColumn is never applied, so the user sees the raw list.

I'll make filterDataLocally return early while originalSource is still null. In attachData, when originalSource is null and there is a non-empty searchWord (TextUtils.isEmpty) or a non-null sortColumn, I'll call filterDataLocally once. The originalSource check matters. attachData also runs after local filtering itself, and without the guard that filter would call attachData, which would filter again and loop. A test should open recently played songs, search and sort by name and by date, and confirm that none of this sends a RecentlyPlayed request.